The pending-review card still sits among the facade pieces waiting for identified models. It reads a generic `entries` list of `DetailEntry` values and takes a `TeamPicker`. Its record type is now understood: the list holds player candidates, and the callbacks it needs are the profile actions. The card should seed its first field from the first candidate's id. It should live with the other identified composables and take the same actions object as the profile editor and list, so callers pass one consistent handler.

Right now `renderDetails` (exported as `pendingReview`) lives in the placeholder part of the facade. It keys every text field on `record.id`. It seeds the entry field from `firstOrNull(record.entries)` cast to `DetailEntry`, then turns `value` into a string, or an empty one when the list is empty. Four count fields start at "5" and an extra field starts empty. Everything then goes to `SportsScreenLambda` inside `SurfaceComposables.frame`. Its sibling composables here, `renderProfileEditor` and `renderList`, still take `TeamPicker` too. That type is really the profile action handler, so I am renaming the parameter type to `ProfileActions` in all three at once rather than mixing the two names. Everything else in the body stays the same. The `remember(recordId)` keys, the "5" defaults and the empty fallback keep behaving as they do, and the `@JvmName("pendingReview")` stays so the exported name does not change. Only the seed source changes, to `record.candidates` cast to `PlayerCandidate`, using its `id`.

Moving the function out of the placeholder file also means rewording that file's header comment, which names pending reviews as unidentified. Both files belong to one facade class, so the JVM name should not clash. Still, I need to check that nothing else declares `pendingReview`. Every caller of the three composables and of `SportsScreenLambda` also needs a look for the `ProfileActions` type. A test should pin down the seed for a record with candidates and for one with none. It should also check that the fields reset when the record id changes.